Several screens are being moved onto the shared view-frame fragment, but they are written against different hook names: for failures and successes, argument and helper setup, view and header building, home-result parsing, frame reload, analytics and argument lookup. Today their overrides either do not compile or never get called, so data is never shown, failures are not handled and custom headers do not appear. The base fragment should accept these names and run them at the right points of its existing lifecycle. Screens should then port over without being rewritten, and current subclasses should behave as before.

Today the fragment has a fixed set of hooks. initData calls initParams, which is empty, and initView is empty too. bindData returns whether the data is non-null. initTitleView only calls initTitle. The retry path calls executeFrameRefresh directly when content is not showing. Failures go through onHttpTaskFailed. None of these match the names the incoming screens override, such as initArguments, initHelpers, initHeader, parseHomeResult, onRequestFailed, onRequestSuccess, statEvent and getArgSerializable. So the screens either fail to compile or override methods that nothing calls.

I could rename the hooks in every screen to the base names, but those screens are large and their names are used inside their own code. It is less risky to add thin forwarding methods to the base class. Each new name is called from the existing lifecycle point, and each default does exactly what the old code did. For example, initParams calls initArguments, initData then calls initHelpers, and initView calls initViews. bindData now goes through parseHomeResult, whose default is still the non-null check. The retry path routes through onFrameRefresh, which by default still runs executeFrameRefresh. Subclasses that override none of the new hooks should therefore see no change.

Success handling needs care. onFrameTaskSuccess passes to onHttpTaskSuccess, then to onRequestSuccess, which finally calls super.onFrameTaskSuccess with an unchecked cast back to T. Any level can be overridden. A screen that overrides one of them without calling up the chain stops its data from being shown, and that has to be a deliberate choice. The cast is unchecked, so a screen that passes a foreign object into onRequestSuccess only fails further down. onRequestFailed simply forwards to onHttpTaskFailed, so the existing retry-on-failure behaviour is kept.

setTitleView clears the title view, adds the given view with match-parent LinearLayout params, and registers the view as the frame's header. This assumes the title container accepts LinearLayout params, which I should confirm. The screen size is read from display metrics in onCreate and is not refreshed on rotation; that is acceptable for screens that size images once. The call to a no-argument initViews from initView still needs a look: there is an initViews(View root), and I need to make sure a no-argument overload really exists or add one. showFailedView and getFailedView build on the existing empty-state helpers: hideContent and showEmptyState, with emptyTextView as the failure view. showEmptyTip and hideEmptyTip map to refreshEmptyState and clearEmptyText.

Other code moves alongside this. The list fragment gets similar per-result hooks, and its onRequestStart becomes protected, so code outside its package that is not a subclass can no longer call it. The banner click path, from onItemViewClick to an empty onBannerClick, is for screens that own item views. Ported screens such as the group list rely on the argument helpers, so the argument accessors should be kept consistent.

Tests should pin down the order in which initParams, initArguments and initHelpers run within initData, and that initView reaches initViews. They should check that the default success chain still ends in the frame's own success handling and that overriding parseHomeResult decides empty versus content. onRequestFailed must reach the failure handler, and the retry with no content showing must go through an overridden onFrameRefresh. setTitleView should leave exactly one child in the title bar, which is also the frame header. Finally, a subclass that overrides nothing new should behave exactly as before.